When a user changes listening mode on the Beats device card, the sliding control is disabled and dimmed while the new state is applied, but the follow-up that should unlock it no longer runs on the task type the seek-bar handler now posts. The control should come back enabled and fully opaque after the delay, and the app-initiated mode-click flag should be cleared. Sharing-layout width refreshes need the same dispatcher.

The seek-bar handler for SlidingStateLayout now disables slidingBar, dims slidingContainer to 0.5, and posts a DispatchTask of kind 25 to the main looper 1500 ms later with the layout as target. DispatchTask has no case for 25, so it would fall into its default branch and cast the target to TurnOnBluetoothActivity, which would fail at runtime. The unlock and width-refresh logic for kinds 25 and 22 still sits in another dispatcher, which is probably no longer constructed for these kinds. So I move both branches into DispatchTask rather than keeping two dispatchers that share kind numbers with different meanings. Case 25 casts the stateChangedListener to ConfigHolder3 and calls getClass() on it as a null check. It then calls setListeningModeClickOnApp(false) on the presenter's device, re-enables slidingBar and restores slidingContainer alpha to 1.0. Case 22 calls updateItemWidths on the SharingFeaturesLayout. I delete the copies from the other dispatcher so each kind lives in one place.

I need imports for SharingFeaturesLayout and SlidingStateLayout. BeatsCardFragment, ConfigHolder3 and BeatsDeviceCardPresenter must resolve from this file's package, which still needs checking. A test should post kind 25 with a layout whose listener is a ConfigHolder3. It should then assert that the bar is enabled, the alpha is 1.0 and the device flag is cleared. Kind 22 should call updateItemWidths exactly once.